The fresh-news screen has no way to remember whether the chat panel is open, where it should scroll, or how opening a feed's detail is going: in progress, failed (and for which feed), or waiting to navigate. These should survive recomposition and be testable. The fresh-news moment rows should also keep compiling now that the role-detail moment model has been renamed.

Today FreshNewsState holds the list, comment-posting and scrollToFeedId state, but nothing about the chat panel or about opening a feed's detail. I'll add showChat, chatScrollToId, isOpenFeedDetailLoading, isOpenFeedDetailFailed, openFeedDetailFailedId, pendingFeedDetail (a NavigateToFeedDetail waiting to be consumed) and feedIdToOpen. Each gets a default (false or null), so existing construction sites and copy calls keep working without edits. I'm keeping the failed id separate from feedIdToOpen so that a retry or error message targets the feed that actually failed, even if the user has tapped another one since.

The role-detail moment type is now MomentItem, and RoleDetailState uses moments in place of momentItems. Rather than rewrite every fresh-news reference now, I'll add a typealias RoleMomentUiModel pointing at com.calnonia.yuliyuli.ui.roledetail.MomentItem. The viewmodel still needs work. It must clear pendingFeedDetail once the navigation has been handled, so it doesn't fire twice. It must reset the failed flags when a new open starts. While loading is true it should probably ignore repeat taps. Tests should pin down the defaults, the move from loading to failed with the right id, and that pending navigation is cleared after it is used.